Several source files import classes under aliases, such as `SpacingItemDecoration2` for `ui.cell.SpacingItemDecoration`, even where nothing clashes. This hides the real class name and makes the code harder to read and search. The real names should be used wherever no name conflict calls for an alias.

In `FindFacilityExperienceActivity`, the only use of `ui.cell.SpacingItemDecoration` is an import under the alias `SpacingItemDecoration2`, which the vertical spacing decoration on the recycler view then builds. Nothing else in the imports needs the plain name, so the alias only obscures which class is meant. A related fragment is odder still: it imports the same class twice, plainly and as `SpacingItemDecoration2`, and uses both names. Aliasing the type to itself makes the two decorations look like different classes.

I drop the alias here and refer to `SpacingItemDecoration` directly. Behaviour is unchanged because it is the same class with the same arguments. Each file I touch needs a check that no other import brings in a class of the same simple name. If one did, the alias would be needed. The compiler will catch leftover references to the old alias, so a clean build is the main check, and no new test is needed.